When a file download fails, the stored message is still marked as downloaded, so the app treats a file it never received as present. A failed download should leave the message not downloaded. It should also not trigger a redraw that queues the same download again straight away.

The finish callback in DownloadManager gets isDownloadFinished and copies it onto task.isDownloaded. Inside the Realm transaction, though, it looks up the MessageData with the task's timeStamp and always calls setDownloaded(true). After that it always posts a runnable that notifies every UploadDownloadListener. So a failed download is saved as a success, and the UI is refreshed as if the file had arrived. I'll pass isDownloadFinished through to setDownloaded, keeping the existing lookup and copyToRealmOrUpdate.

The notification needs care too. A failure now changes nothing in the stored message. Redrawing would rebind the row, and binding probably queues the download again, which could loop while the failure persists. So I'll only post the listener runnable when isDownloadFinished is true.

A test should check two cases. After a failed download the message stays not downloaded and no listener is called. After a successful download the message is marked downloaded and the listeners run.